The pricing helpers in Formula carry misleading names. The method that charges money and adds items is called useSkill, the one that refunds money and removes items is called applySkillEffect, and the unit-price calculation is called calcSkillValue, although none of them has anything to do with skills. Callers in the shop menus, the fight UI and the tests read as if they cast skills when they actually buy or sell. The methods should be named for what they do, with no change to behaviour, return codes or prices.

Formula is a set of static pricing rules over an Inventory's money. useSkill returns 1 when wouldOverflow says the items would not fit. Otherwise it multiplies the unit price by count, charges the money and adds the items when there is enough, and returns 2 when there is not. applySkillEffect refunds half the cost per item for sellable statuses such as 5, removes the items and returns 0. Status 2, status 3 and any other status return 1 and change nothing. Both go through calcSkillValue, which takes a base value, a reverse flag, an attribute type and a role level. The names suggest combat logic and hide this plain shop behaviour, and even the header comment has to explain them.

I'm doing a pure rename: buy, sell and price. The bodies, parameters, return codes and the switch over item.status stay exactly as they are. I'm not changing any signatures. Folding the unused-looking attr0 and roleLevel parameters away is tempting, but every caller passes 0 explicitly, and 100 where there is a roleLevel, so dropping them would be a separate change. The header comment needs rewording to match the new names.

Every call site has to move with it: the buy and sell paths and the price display in CharacterMenu, the purchase path, the price panel and the affordability check in FightUI, and the refusal test in MenuTest. The existing test already pins the behaviour. It expects 1 for quest goods and for status 3, 2 when money is short, and 0 with money dropping from 100 to 45 for a cost-55 sword. It should keep passing unchanged apart from the names, and that is the check that the rename did nothing else.